When an order is changed elsewhere in the app, for example an item's price, weight or count, the receipt screen keeps showing the old bill. The receipt module should be reachable for cross-module events so that its open receipt screen reloads the order detail and shows current amounts.

Router_InitClass_Receipt registers the receipt module's routes with RouteManager. Every entry today maps a path to an Activity, such as "/receipt/module/couponconfirm" or "/receipt/short/setting". Nothing registers a class for the module's EventBus index under a route, so a module that sends a RouterBaseEvent probably has no way to reach the receipt module's subscribers. I am adding a "/receipt" route that points at com.elnolin.ccd.module.receipt.index.ReceiptIndex, with a comment tying it to EventBusRouterConstant.Receipt. I am registering it through the same addRoute table rather than building a separate lookup, because that table already serves as the module's single registry.

On the receiving side, ReceiptFragment gets a subscriber for RouterBaseEvent.CommonEvent that calls startRefresh() only for EVENT_RELOAD_ORDER_DETAIL and ignores every other value. I still need to check that ReceiptIndex actually lists this new subscriber and that "/receipt" does not collide with the existing "/receipt/..." paths. A test should post EVENT_RELOAD_ORDER_DETAIL and confirm a refresh happens, and post a different CommonEvent value and confirm nothing happens.